The impersonation sheet opened from the Settings tab's profile header always shows both of its rows: the one that opens the users' list to impersonate someone and the one that ends an ongoing impersonation. It does this whatever state the session is in, so a user who is not impersonating is offered "end impersonation", and one who is impersonating is offered "impersonate". The sheet should show only the row that fits the session. It should offer impersonation while not impersonating and ending it while impersonating. It should also keep up to date if the status changes while the sheet is open.

Right now the binding for the impersonation menu holds two variables, themeColors and viewModel, and no view reads either of them. The dirty bits are 0x1 for themeColors, 0x2 for viewModel and 0x4 for a full invalidation. executeBindings only clears mDirtyFlags. The viewModel setter sets its bit but never calls requestRebind, so a new view model has no effect. The sheet sets its buttons' click listeners itself, so the two rows, enableButton and retryButton, both stay at whatever visibility the layout gives them. The view model already exposes getImpersonationStatus() as a LiveData<Boolean>, and that is the value the choice should follow.

I could toggle visibility in the dialog fragment by observing the LiveData there. But the binding already carries the view model and has the observation machinery, and the class comment says the variables are kept for the sheet and no view reads them. So I'll make the binding observe the status itself. Doing so means declaring two observable local fields in the super call instead of one, and handling localFieldId 1 in onFieldChange by setting a new bit 0x4 for viewModel.impersonationStatus. The full-invalidation bit moves to 0x8, and invalidateAll has to use it. The flag mapping and the class doc need to match. The viewModel setter also needs super.requestRebind() so that assigning the view model actually rebinds.

In executeBindings I'll snapshot and clear the flags under the lock. When any of 0x2, 0x4 or 0x8 is set (mask 0xe), I read the LiveData from the view model if there is one. I call updateLiveDataRegistration(1, ...) every time, so that a null LiveData or a new view model drops the old observer. Then I unbox the value with safeUnbox. A null view model, a null LiveData or a not-yet-posted value all come out false, which means "not impersonating", and that shows the impersonate row. That is the sensible default before any status is known. Impersonating shows retryButton and hides enableButton with GONE, and not impersonating does the reverse. A themeColors change alone (0x1) doesn't need to touch visibility.

The test should pin down the state as the user reaches it. After the profile header opens the sheet in a session that isn't impersonating, enableButton should be VISIBLE and retryButton GONE, and then the existing flow clicks enableButton. It would probably also help to check the reverse layout once impersonation is on, but the key assertion is the initial one. The test's doc comment should say the sheet's single row fits the session.